When a player takes a head photo with the camera and cropping is turned off, the photo is never saved. The reply to Lua reports failure and no image file is written. Without cropping, the camera's own photo should be saved under the requested image name, so the head change still works.

Today onCropped deletes photoFile first. Then it looks for a source: the "data" extra bitmap, then the crop output file, then the file behind the returned Uri. When the camera is used without cropping, none of those may be present. Uri stays null, the method falls through and sets saveSuccess to false. Even if it did try photoFile, the file has already been deleted at that point. So the fix has two parts. The uri branch should also run when mIsNeedCrop is false, taking photoFile.getPath() as the path when uri is null. The deletion of photoFile should move to after the saving, just before the callback.

I could add a separate branch for the no-crop case, but the uri path already handles a file path, including the null check and the callLuaImgPath failure reply. Reusing it keeps one saving route. The comment describing the source order needs the new fallback added. A test should start a no-crop head change, answer with CAMERA_PICKED_WITH_DATA, and check two things: the reply carries the image name, and the saved png has the photo's dimensions.